The Shacharit zimra generator checks the holiday by comparing getYomTovIndex() against bare numbers: 17, 31 and 32. Nothing in the code says which holiday each number means. A reader can't tell that 17 is Hoshana Rabba or that 31 and 32 are the Israeli national days without looking up the calendar library. A typo in one of these numbers would go unnoticed. The conditions should state the holiday they mean by its name. This should match how the Halel, Mincha and morning-blessings generators are being cleaned up. Which rows appear on which days must not change.

Right now the zimra generator tests getYomTovIndex() against integer literals in several places. Index 17, 31 or 32 adds the zmirot row with zimraYomTov text. That happens in two places: once inside the EDOT branch after hodu, and once for the other nusachs under the "Zmirot" comment. Index 17 on its own decides three more things. It puts hashemMelechAseret into the EDOT hodu text alongside isAseresYemeiTeshuva. It adds the non-EDOT Nishmat row. And for EDOT it adds the Mimakim row, again next to isAseresYemeiTeshuva. The logic itself looks fine. The problem is that every condition depends on an unexplained number.

These numbers are kosherjava's JewishCalendar holiday indices. The library already publishes them as public static final ints: HOSHANA_RABBA, YOM_HAATZMAUT and YOM_YERUSHALAYIM. Given where 17 is used (Nishmat and the melech wording during the Days of Awe), it probably maps to HOSHANA_RABBA. In the sibling generators, 31 also gets the HATZI kadish path. That fits YOM_HAATZMAUT, with 32 as YOM_YERUSHALAYIM. Before swapping, I still need to check the exact constant values in the library version the project builds against. If any of them differ, this rename would quietly change behaviour.

I'll use static imports of the library's own constants. I won't define app-local constants or an enum wrapper. The other generators in this cleanup (HalelGenerator, MinchaGenerator, ShacharitShacharGenerator) are adopting the same static imports, and one approach across files is easier to maintain. Keeping the values in the library also means they can't drift from what getYomTovIndex() returns. I'll also leave the repeated SSApp.getInstance().getJewishDate() calls and the duplicated zmirot blocks alone. Pulling them into a local or a helper would be a reasonable follow-up. Mixing it in here would make a pure renaming harder to verify.

On edge cases: the comparisons stay primitive int equality, so nothing about evaluation order or short-circuiting changes. The parenthesisation of the mixed && and || conditions has to be kept exactly. One is the non-EDOT zmirot condition, where the nusach check wraps the whole OR group. The other is the Mimakim condition, where isAseresYemeiTeshuva is ORed with an EDOT-and-index group. I'll swap only the literal inside each existing expression. In HalelGenerator, the Hoshanot condition relies on && binding tighter than ||, and that should get the same care. It isn't my file here, but it's part of the same effort.

Beyond this file, the related generators need the same treatment. That means 16 becomes CHOL_HAMOED_SUCCOS and 7 becomes TISHA_BEAV, alongside the ones above. Their explanatory comments still mention the raw numbers and may be worth updating later. I'd also search the project for any remaining getYomTovIndex() comparisons against literals. Leaving a few numeric ones behind would undercut the point.

For testing, a generator test should set the Jewish date to each of Hoshana Rabba, Yom Ha'atzmaut and Yom Yerushalayim, plus an ordinary weekday. It should check that the zmirot row appears on the three holidays for both EDOT and a non-EDOT nusach, and not on the weekday. On Hoshana Rabba it should also check that the non-EDOT Nishmat row is present, and that EDOT gets the hashemMelechAseret hodu text and the Mimakim row. Comparing the generated row titles before and after the rename would confirm the behaviour didn't move.